The download success callback's parameters are named seriesId, instanceId and fileName, but the caller really passes a series UUID, an image UUID and the raw storage key. The names mislead anyone wiring up a listener. The callback chain should carry and name these values for what they are.

Today SuccessCallbackRunnable holds seriesId, instanceId and fileName and forwards them, in that order, to parent.listener.onSuccess on the executor. The values it gets are wrong or misleadingly named. In QrCodeDownloadTask the success path calls callback.onSuccess(requestId, savePath, this.key), and those fields come from an older constructor signature built around a server host and token. That task and DownloadTask are being reshaped around seriesUuid, imageUuid and rawKey, so the runnable's fields should say the same thing. The runnable only stores and forwards, so renaming its three fields and constructor parameters is enough. Its logic and the argument order stay the same.

The DownloadListener interface and ExecutorListener.onSuccess have to be renamed together with it, so the whole chain reads seriesUuid, imageUuid, rawKey. Every implementer of DownloadListener and every caller that builds QrCodeDownloadTask or DownloadTask with the new argument order still needs a look. Most of all, check that rawKey goes in the third slot, because the parameters are all Strings and a swapped argument would compile without complaint. A test should check that onSuccess, when dispatched through ExecutorListener, delivers the task's seriesUuid, imageUuid and rawKey in that order.